In the search results list, a row whose account has no head picture URL or no nickname can show the picture or name left over from whatever row that view showed before. Such rows should show the default head image and an empty name, so no row displays another account's details.

Right now onBindViewHolder in SearchAdapter only touches holder.userHeadImage and holder.userNickName when the account's headPic or nickName is non-null and non-empty. RecyclerView reuses view holders, so a recycled row whose new account lacks either value keeps the old image and old text. Worse, an image load that ImageLoader started for the previous binding may still be in flight and can land on the reused view after the rebind. The fix is to give each condition an else branch. For the image, I call ImageLoader's cancelDisplayTask on the view and then set R.drawable.default_pic_userhead. For the name, I set an empty string.

I could instead reset both views at the top of every bind. That would flash the default head before each real load and doubles the work, so I'm sticking to the explicit else branches. The click handling below is untouched. A test should bind a row that has a URL and a nickname, then rebind it to an account with a null or empty URL and nickname. It should assert that the default drawable and an empty name show, and that the late load no longer arrives.